After a claim is submitted from the claim page, the "claim in progress" page has a link back to the claim cards. It uses an app:// address, but the claim page's web view tries to load every link itself, so tapping it does nothing useful and the user is stuck in the web view. The link should take the user back to the claim list screen in the app. The claim test should also follow the real path a user takes, from the list through document details to the claim page, instead of building the claim page's intent by hand.

In Claim, the web view gets an anonymous WebViewClient whose shouldOverrideUrlLoading always returns false. Every link therefore stays inside the web view, including the app-scheme link the claim-in-progress page uses to send the user back to the cards. The same client records currentUrl in onPageStarted, which feeds retry, refresh, open-in-browser and handleBack, and it calls onPageLoaded from onPageFinished. The link fails because nothing in the client checks for the app's own scheme.

I'll move the client into its own class, ClaimWebViewClient, built with the activity. It will recognise app:// links, start InstonyClaim and return true, and it will keep onPageLoaded and the currentUrl bookkeeping so the back and retry logic still works. Patching the anonymous class in place would also work. A named class is easier to read and can be reached from a test through the shadow's getWebViewClient. The Bitmap and WebViewClient imports in Claim are then unused and can go. The comment about clearing currentUrl should name the callback that now sets the URL, which is probably onPageFinished. That moves the moment handleBack sees the new address to when the page finishes loading, so I need to check that the back logic still behaves while a page is loading. Links that are not app links should still load in the web view as before.

The current test builds the Claim intent by hand, with plancode, fromtype, showtype and a URL it assembles itself from the MD5 f value, then checks that exact URL. That skips the list and DocumentDetails screens and ties the test to the URL format. Instead I'll open InstonyClaim, wait until the first list has three rows, click one, start DocumentDetails from the intent that fires, press btnnext, and start Claim from the next intent. The check then becomes a prefix match on the claim URL, policyNum included, rather than exact equality. The submit address is read from the form's action attribute, so the test no longer rebuilds the f parameter.

The test should show that the whole chain works. It should submit the claim, first with a bad phone number that is refused and then with a good one. Then it should follow the href on the done page to the claim-in-progress page and pull out its app:// link. Handing that link to the page's web view client should return true, and the next started activity should be InstonyClaim. Other activities that load the same page and have their own web view client probably need a look too.